The two-by-one match item binding still takes the old match model type. The shared two-by-one match binding now declares its model as the newer match info type from the model5 package. The match item binding needs to accept, store and read that same type so that it compiles and binds the row's league and start time again.

The abstract TwoByOneMatchBinding now declares mModel, getModel and the abstract setModel with app.model5.DaldaLorInfo instead of app.lottery.model3.MatchInfo2. MatchItemBinding2 extends it, but it still overrides setModel with a MatchInfo2 parameter. It also casts to MatchInfo2 in setVariable for variable id 30, and it types the local model as MatchInfo2 in executeBindings. That override no longer matches the parent signature, and assigning it to mModel fails. The fix is to change the type in those three spots and nothing else. I keep the same id 30, the dirty-flag handling and the alwaysTrue calls.

What still needs checking is that DaldaLorInfo has the getters that executeBindings reads into modelLeaguename and modelStartTime. I probably also need to look at the layout expressions and any callers that pass a MatchInfo2 into setModel or through setVariable. A test should bind a DaldaLorInfo through setVariable(30, …) and check that getModel returns it. It should also check that the league and start-time views are filled after executing the pending bindings.